The coupon screen's view model and several nearby screens (plan detail, reservation cancel, rent-a-car search, the plan condition item) reference string and layout resources through unusual nested holders such as R.StringRes2, R.StringRes and R.layout2 instead of the standard generated R.string and R.layout. These references don't line up with how the app's resources are declared, so the screens can't reliably resolve their text. Every resource lookup should go through the standard resource classes, with coupon titles, periods, cautions, stage labels and error messages showing the same text as intended.

The coupon view model builds almost all of its user-facing text as TextProvider values created from resource ids. These include the expiry date, title, discount and minimum-charge labels, the period status and period ranges, prefecture cautions, the term text, membership restrictions, the API error message and the contact message. Every one of those ids is currently read from R.StringRes2. The other screens touched by the same work do the same thing through R.StringRes2, R.StringRes or R.layout2. It is unclear what those nested holders are meant to be. The standard generated resources class exposes string ids under R.string and layouts under R.layout, and that is where these names are declared.

The fix is to point every lookup at R.string, and at R.layout for PlanConditionItem's layoutId, keeping the resource names exactly as they are. I considered keeping a small alias object named StringRes2 that forwards to R.string, so that the call sites would not need to change. That would keep an extra indirection that has to be kept in sync by hand, and it would hide the real ids from lint and from resource shrinking. Referencing R.string directly is simpler.

Behaviour must stay identical apart from where the id comes from. In buildPeriodText the branching stays the same. It picks coupon_period_status_usable_same or coupon_period_status_other when there are two or more return periods. With a single period it compares the table, usable and first return ranges to choose all_same, usable_same, return_same, usable_return_same or other. The format arguments passed alongside each id also stay the same: year, month and day values for coupon_period_range, month and day for coupon_usable_begin_date, and the joined prefecture names for coupon_caution_prefectures. In buildMembershipRestriction the stage label is itself a TextProvider nested inside coupon_membership_restriction, and stages not listed still wrap an empty raw string. I need to check that each name still resolves under R.string with a matching placeholder count. If it does not, the mismatch will only surface at runtime when the text is formatted.

One subtlety is that some screens use resource ids as item ids, not just as text. ReservationCancelViewModel3 uses the b5/f5 id for the toggle title, L for the access item, and e5, c5 and V4 for the three-line items. RentacarSearchPlanFragment does the same with titleRes and toggleTitle. Once these come from R.string the ids stay distinct, because the names differ. Any code that matches on those ids, such as click handlers or diffing, must use the same R.string values, so I will search for remaining references to the old holders.

The project-wide scope goes beyond this file. PlanDetailViewModel's snackbar message, the reservation cancel sections, the rent-a-car description and toggle items, and PlanConditionItem's getString calls and layoutId all need the same switch. There are probably more call sites elsewhere, and a compile after the switch will flag any that are left.

For tests, I want to pin down the resource ids each builder chooses. buildTermText should use coupon_term with the price. buildUsableCountLabel should use coupon_min_charge with minCharge. buildDiscountLabel should give an empty raw text when maxUseForDisplay is null. buildPeriodText should pick the expected status id for each combination of table, usable and return ranges, including the case with two or more return periods. The error path should set messageResource to coupon_api_error. Asserting against R.string values also guards against anyone reintroducing the old holders.